The callback classes, ClickCallback in the product detail package among them, build on lambda, function and Unit types from several unrelated ad-hoc packages that differ from file to file. They should all use the standard Kotlin runtime types, so they interoperate with normal Kotlin callers and behave consistently.

ClickCallback extends LambdaBase and implements Function0 from the functions package, and it returns Unit from a runtime package. Other callback classes point at packages such as qy, ry, ey, ktfunctions, support and app.lambda for the same concepts. So a Function1 handed to onSelect from ordinary Kotlin code is probably not the type this class expects, and each file depends on its own copy of these types. The fix is to import kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda.

I don't want to add an adapter or reconcile the local packages. The body stays the same, and so do its three variant branches, which all pass item.code to onSelect. One thing still needs a look: Lambda's constructor takes an arity, and the super call in each constructor has to give the right one (0 here). The other callback classes need the same import change, and any leftover references to the old packages have to go. A test should build ClickCallback with a real Kotlin lambda for onSelect and check that invoking it passes item.code and returns Unit.INSTANCE for each variant.